The live-room page adapter that loads the blurred cover behind each room will not build. It imports packages with unclear, single-letter names (g_2, b) and a barrage adapter path that no longer resolves, and it calls Glide through matching one-letter methods. It should use the real Glide and blur-transformation APIs and the current barrage adapter location, so the page compiles and still shows a blurred cover image.

LookLiveAdapter loads the host avatar through ImageLoadUtil, then builds the default live background by passing cover_image to Glide with a blur of radius 25 and sampling 3. The calls are written as q, a, l1 and g_2.V0, and the blur class comes from o.a.a.a.b. These are unreadable names that probably no longer match anything on the classpath, and BarrageAdapter2 sits under a package that has probably moved. GroupChatAdapter, one of the neighbouring adapters, is being moved in the same way from letter-named calls to the real CombineBitmap builder.

I'll rewrite the chain as load, apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3))) and into(ivDefaultLive). The arguments stay 25 and 3, so the blur looks the same. I'm reading V0 as bitmapTransform and b as BlurTransformation from how the call is shaped, but that needs checking against the Glide and wasabeef versions in the build. I'll also point the BarrageAdapter2 import at common.app.core.live.view.adapter and check that the class exists there. A test should confirm the module compiles and that a live-room page shows a blurred cover, including when cover_image is null or empty.